The week consumption details screen imports its date and time types from the desugaring backport package `j$.time` rather than the standard `java.time` API. It should use `java.time` directly, matching the rest of the home module, so the code is readable and builds against the normal API.

ConsumeDetailsWeekFragment pulls DayOfWeek, Instant, LocalDate, LocalTime, ZoneOffset, DateTimeFormatter and TemporalAdjusters from the backticked `j$`.time packages. Those names are what core library desugaring produces internally. Source code shouldn't reference them directly. With desugaring enabled, plain `java.time` imports are rewritten at build time anyway, so importing `j$` by hand only makes the code odd and fragile. The same cleanup is going through StepDetailsMonthFragment and the sleep helper, and the calendar code is moving to the named kizitonwose API, so this file should follow.

The fix is to swap each `j$`.time import for its `java.time` counterpart, keeping the class names so the fragment body stays the same. One thing still needs checking: any values passed to or returned from other code, such as SelectMonthCalendarActivity or ConsumeViewModel, must use `java.time` types too, or the build fails on type mismatches. It is also worth confirming that desugaring is still enabled for older API levels. A test should pin down week start and end and the formatted labels.